Several local names and parameters in CCGameDialog say nothing about what they hold, and some mislead. In activateUpdateBanner, `mContext` holds a layer name and sits next to an unrelated `context` parameter. In invokeCallBack, `methodNamePara` holds the arguments, not a name, and `getMethod` reads like a method call. In depthSearchParentNode, `tempChild` holds a parent. Anyone reading or changing these helpers has to work out what each variable really holds. Rename them to describe their contents, and leave behaviour, log output and the public signatures' semantics exactly as they are.

The three helpers work and their comments describe them correctly, but the names fight the comments. activateUpdateBanner builds "UpdateBanner: " followed by the layer name from GameConstant.LayerTagName(layerTag()), an underscore, then context and bannerName. Because the local is called `mContext` and the parameter is called `context`, it looks as if the context appears twice. I'll call the local `layerName`. In invokeCallBack, the varargs array is what gets packed into `methodParameter`, so `methodArgs` fits. The boolean is set to `(method != null) & (object != null)`, so `hasMethod` reads as the predicate it is. In depthSearchParentNode the local is always `child.getParent()`, so `parent` is the honest name.

This is a pure rename. I'm not touching the non-short-circuit `&`, the Arrays.asList copy or the recursion. Any of those would change behaviour or need its own review, and I only want naming here. Renaming a varargs parameter in a protected method does not change the signature, so subclasses and callers are unaffected. Java does not bind arguments by name, so no call site needs to change. The same clean-up of opaque names is going into other classes alongside this one, such as UserWeaponDao's update counts and SHRewardDialog's flower atlas. I'll keep each rename local to its own scope.

The main risk is a missed occurrence that leaves the class not compiling, or a rename that shadows a field. I should check that no field named `layerName`, `parent` or `hasMethod` exists in CCGameDialog or CCLayer. If one does, the local would still win, but readers would be confused. Tests should pin down three things: the exact log string for a layer "A", context "B" and banner "C" stays "UpdateBanner: A_BC". invokeCallBack still hands the packed array, or null, as the single argument. depthSearchParentNode still returns the node just below the scene, and returns itself when it has no parent.